The bean classes, RuralRevitalizationInfo.News among them, map their JSON keys with a field-naming annotation that only a project-local library understands. The project wants these models to use Gson's own field naming, so that a plain Gson instance maps keys like news_title, create_time and h5_url onto the camelCase fields. The goal is to drop the dependency on that custom annotation without changing which keys populate which fields.

Today every field in RuralRevitalizationInfo.News carries an @Aliased annotation imported from app.annotation, naming its snake_case JSON key: address, content, create_time, fabulous_count, h5_url, news_id, reply_count and so on. Whatever reads @Aliased is outside these models. The need is to express the same mapping in a form Gson honours directly. The cleanest fix is to swap the annotation one for one with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer that over setting a naming policy on the Gson builder such as LOWER_CASE_WITH_UNDERSCORES. Some keys would not follow a policy, like articleManagementDTOList and schoolAuthenticationDTOList in sibling beans, and an explicit per-field name keeps the mapping visible.

The same swap has to go through CollectionInfo, EmploymentNews, SchoolInfo and the other beans that import app.annotation.Aliased, so the old import can be dropped everywhere. Field types do not change, so Integer fields like fabulousCount and replyCount stay nullable, and the Parcelable code is untouched. I still need to check whether anything else reads @Aliased reflectively, because that code would then find no annotations. A test should parse a sample JSON payload with a plain Gson into News and assert that each snake_case key lands in its field, including null for missing Integer counts.